A comment in the `onRequestPermissionsResult` handler of `Editor_Slash` mentions the literal value of `PackageManager.PERMISSION_GRANTED`, while the code compares against the named constant. The comment should refer to the constant by name only, so it cannot drift from the platform definition or confuse readers.

In `onRequestPermissionsResult`, the handler calls super and then checks whether `grantResults[0]` differs from `PackageManager.PERMISSION_GRANTED`. If it does, it opens a full-screen dialog using `Theme_Black_NoTitleBar_Fullscreen`. The comment above that check explains the flow, saying that permission6 dismisses the dialog and permission7 is handled by `PermissionClickListener`. But it spells the constant as "PERMISSION_GRANTED (0)". The code uses only the symbolic name, so the parenthetical number is redundant, and it adds a second place that restates a platform value the code never depends on.

I will remove just the "(0)" and keep the rest of the sentence, since the dialog explanation is still accurate. This is a comment-only edit, so behavior does not change and nothing else needs updating. No test is needed. At most, a build check confirms the file still compiles.